In the ad demo activities, the loop that logs multi-bidding eCPM info names its loop variable `GMAdEcpmInfo`, the same as the class, or in one place uses the vague `ad`. This shadows the type name, reads confusingly and goes against Java naming conventions. The loops should use a clear, conventional lowercase variable name, the same in each activity, without changing what gets logged.

In InterstitialActivity's load-success callback, `mTTFullVideoAd.getMultiBiddingEcpm()` returns a list that is walked with a for-each loop whose variable is named `GMAdEcpmInfo`, identical to the class. It compiles because Java treats variable and type names in separate namespaces. But every getter call, such as `GMAdEcpmInfo.getPreEcpm()`, then looks like a static call on the class. Anyone copying this demo code inherits the confusion. BannerActivity has the identical loop, and InterstitialFullActivity uses `ad`, which is unclear given that the surrounding object is the ad itself.

I'm renaming the variable to `ecpmInfo` in all three activities so they read the same. It's a lowerCamelCase name that says what the element is. The log format, the order of fields and the null check on the list stay exactly as they are, so logcat output is unchanged. Other activities that iterate `getMultiBiddingEcpm()` probably have the same pattern and still need a look. There's no behavior to test. A build confirming everything compiles, plus a glance that the logged line is unchanged, is enough.